The sign-up tests only cover refusals, such as a short password being rejected before the account is sent. Nothing checks that a student who fills in every field actually ends up with a working account. The suite should walk a complete sign-up: name and phone, then email, password and gender, and declining fingerprint log-in when it is offered. It should then confirm that the main screen opens, that the stored account holds the entered details with the phone in international form, and that the same credentials log in again after logging out. Without this, a broken registration path would go unnoticed.

Today the sign-up test class opens the registration flow through openSignUp. It steps to registrationsStep3Fragment using currentStep and then checks that bad input is stopped. For the short password case it counts app.server.store.students first, so that it can confirm no account is added. No test follows a valid submission through to the end, so the success path is untested: account creation, the Main2Activity hand-off, storing the signed-in user in AccountPreference, and being able to log back in.

I'll add a happy-path test that uses the same steps. It sets a full name and a 9-digit phone, taps next, and waits for step 3. It then enters an email and a password of at least eight characters, picks female and taps next. The emulated device reports a fingerprint reader, so an AlertDialog offering fingerprint log-in appears. I'll wait for ShadowDialog's latest dialog to be an AlertDialog and press its negative button. Answering the dialog is what lets the flow move on, so waitForNextActivity should return a Main2Activity intent.

The test should pin down several things. AccountPreference.getUser() should hold the full name. The last record in store.students should carry the email, the phone with its +966 prefix, and the lowercase "female". Reading the last entry, rather than searching by email, assumes that registration appends. Then I'll call AccountPreference.completeLogout, build a LoginActivity with the same email and password, and check that a user is set again once the next activity starts. That round trip proves the stored password is usable, not just that some record exists.

The short-password test currently types "mona@example.com". I'll switch it to "mona.idris@example.com" so both tests describe the same person. This is probably safe, since every test should start from a fresh store via the AppTestSupport rule. I still want to check that the rule really resets the store between tests, so the new test's account can't collide with anything.